The password-entry listener in the red packet UI passes raw integers (0 and 8) to getVisibility/setVisibility for the error hint. It needs a comment just to explain what those numbers mean, and it is easy to misread or get wrong when editing. The code should use the named Android visibility constants instead, with no change in behaviour. This matches the cleanup going on elsewhere in the UI module.

PasswordInputListener toggles fragment.errorHintView with bare numbers. In onTextChanged, it checks getVisibility() == 0 and then calls setVisibility(8). These hide the hint when firstStep is true, the typed password has length 1, and the hint is currently showing. In the mismatch branch it calls setVisibility(0). A comment has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't self-describing. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have those same values, so runtime behaviour is identical. I can then trim the comment to only what the condition does. I'm keeping GONE rather than switching to INVISIBLE, because changing the layout effect isn't the goal.

This goes together with the other literal-to-constant cleanups in the module: Color.WHITE for 0xFFFFFFFF and VERSION_CODES.KITKAT for 19. Nothing else in this file needs to change; the step reset, hint text and loading flow stay as they are. A test should check two things. First, after a mismatch the hint becomes visible. Second, typing the first digit of a new first entry hides it, while other lengths or the second step leave it alone.